The lazy-row item lambdas refer to the item scope and to the row builder through opaque names: s.b_2 for the scope and s.a.LazyRow for the call. That makes the screens hard to read and to maintain. These types and calls should use the real Compose names, LazyItemScope and LazyDslKt.LazyRow, so readers can see which APIs the code depends on.

Right now TestsLazyRowItemContent has two invoke methods. The bridging one casts the untyped scope argument to s.b_2 and forwards to the typed invoke. The typed one checks the change mask with 81 and 16 to decide on skipping, then calls s.a.LazyRow with spacing r.f_2(8) and a ScreenBuilderLambda content. The names s.b_2 and s.a don't say what they are, but the "$this$item" receiver check and the LazyRow call point to Compose's LazyItemScope and LazyDslKt. I'll replace both with the fully qualified androidx.compose.foundation.lazy names. Qualifying them inline, rather than adding imports, keeps the edit small and matches how other foundation references like androidx.compose.foundation.layout.c_2 are already written.

The cast and the parameter type have to change together, or the bridge won't compile. The same pattern repeats in the other item lambdas, including four-argument ones like CourseChipItem, so they all need the same update. The LazyRow argument list and the mask values 24576 and 239 must stay exactly as they are. A compile plus a quick render check of the row should confirm that behaviour hasn't changed.